The home delivery status pager adapter still formats delivery times and decides the today, tomorrow and yesterday labels through the older date helper in the component tools package. Other screens, such as party size and time selection and the calendar selector, are moving to the shared date utility in the app utility package. This adapter should use that shared utility too, so date handling lives in one place. The visible text must not change: the same 12-hour time, the same day labels for delivery orders, and pickup handling left as it is.

Today formatDeliveryTime turns rez_time from seconds into milliseconds and formats it with DateUtils2.formatTime using the "hh:mm a" pattern. For delivery_type "1" it then asks DateUtils2 whether that timestamp is today, tomorrow or yesterday for the user's country. It gets that country by looking up the user's country_code through AppSettingsManager. It picks the matching string resource and joins it with the time through delivery_date_time. If no label fits, the label is empty. The only problem is where these helpers come from. The same move to app.util.DateUtils is happening in the party size adapter, the calendar selector fragment and the new party size activity, so this file should follow.

I will swap the import and each call site from DateUtils2 to DateUtils and keep the arguments exactly as they are. I will not rewrite the label logic or cache the country lookup. Those would be fair cleanups, but they would mix behaviour changes into a plain swap. There are some things I still need to check in DateUtils. It needs a formatTime overload that takes just a timestamp and a pattern. It also needs isToday, isTomorrow and isYesterday overloads that accept whatever getCountryByCode returns, with the same timezone behaviour as before. The activity calls formatTime with a locale and zone, so the shorter overload has to exist separately.

A test should fix the output for delivery type "1" at each of today, tomorrow, yesterday and some other date in a non-local country. It should also cover a time near midnight, where timezone handling matters. Finally, it should confirm the 12-hour format is unchanged.